The sharpened-image viewer's code uses misleading names. The pan offset is stored in a wrapper called LongUtils, which reads like a bag of static helpers rather than a packed x/y offset value. The effect that restarts sharpening is called through ComposeUtils.sharpenedEffect, which hides that it is a plain launched effect keyed on three values. I want these renamed so the viewer's state and effects say what they are, with no change in behaviour.

Right now ImageSharpenUtils remembers a mutable state holding new LongUtils(0L) as the pan offset, and its offset clamping reads the packed long through LongUtils.getX and LongUtils.getY before calling MathUtils.coerceIn and FloatPacking.pack. The sharpening effect goes through ComposeUtils.sharpenedEffect with imageUrl, image, isSharpening, the remembered SharpenEffect lambda and the composer. Nothing is broken. The names just mislead: LongUtils is actually a value wrapper around a packed offset, and sharpenedEffect is a generic three-key launched effect, not something tied to sharpening.

I'm renaming the wrapper to OffsetValue and routing the effect through KotlinHelpers.launchedEffectThreeKeys. I'm renaming instead of adding aliases so there is a single name for each thing. Because this is a type rename, every user has to move with it. SharpenedImageContent holds a MutableState of the offset and reads packedValue into translationX and translationY. viewerGestures and its clamped helper build the wrapper from calculateOffset. The private offset() extension is declared on it, and the animated zoom path also builds it. All of these need the new type, or they won't compile against the new remembered state. I also have to check that launchedEffectThreeKeys keys on the same three arguments in the same order, so a change to imageUrl, image or isSharpening still relaunches sharpening.

Tests should confirm that behaviour doesn't change. The initial offset is still zero. calculateOffset still clamps each axis between its negative bound and 0. Pinch, pan and double-tap still produce the same translations. Changing any of the three keys still restarts the sharpen effect.